The Bangla-to-Gregorian conversion methods in the calendar class have names that say the opposite of what they do. The three "compute Bangla" methods take a Bangla year, month and day and return the Gregorian month, day and year. The static helper named as a Bangla-month converter actually gives the Gregorian month in which a Bangla month starts. This misleads anyone reading the date-conversion screen or the tests. I want names that state the direction of each conversion and the value it returns. Behaviour must stay exactly the same.

Here is what the code does now. `computeBanglaMonth`, `computeBanglaDay` and `computeBanglaYear` all take Bangla (y, m, d). The conversion fragment passes them `banglaYear`, `banglaMonth` and `banglaDay` and stores the results in `gregorianMonth`, `gregorianDay` and `gregorianYear`. The year method adds 593 or 594 around month 9. So all three produce Gregorian values, and their names suggest the reverse. `toBanglaMonth(d)` shifts a Bangla month index by three (1→4, 10→1, 12→3). Callers pass its result together with `574+y` into `daysInMonth` and `lastDayOfMonth`. It is a lookup of the Gregorian month a Bangla month starts in, not a conversion to Bangla.

I will give the three instance methods names that start with "toGregorian" and name the static helper for the Gregorian start month. Leaving deprecated wrappers under the old names would keep the misleading names visible, so I am not doing that. The callers I know of are the conversion fragment, the round-trip test and the calendar page test, and they can move to the new names directly. `toBanglaMonth` is public static, so I still need to search the project for any other callers before dropping the old name. Inside the class, `computeBanglaDay`, `monthOffset` and the month-grid code that logs `eLast` all call it. The `yearLabel` javadoc refers to the year method by name and needs updating too.

The other calendar class does the forward Gregorian-to-Bangla conversion. Its `toBanglaDay` comment says it uses the "same threshold as toBanglaMonth". That comment probably means its own month method, `gregorianToBanglaMonth`, which the round-trip test calls on `BanglaCalendar2`. Once this class renames `toBanglaMonth`, the stale reference becomes ambiguous, so I will point the comment at `gregorianToBanglaMonth`.

This is a pure rename. Every comparison, every offset and the 574/593/594 constants stay as they are. The existing tests are the right guard. The round-trip test walks Gregorian days, converts each to Bangla with `BanglaCalendar2`, converts back with the three renamed methods, and expects the original d/m/y. The page test checks that the first cell's other-day matches the day conversion for day 1. Both should keep their assertions exactly and change only the method names they call.